The category list adapter no longer matches the rest of the app. The category model now lives in a different package and uses different field names for the title, image and place count, so the adapter does not compile against it. The adapter also drives image loading and takes its host screen through short, unclear type and method names that are hard to read or maintain. Each row should keep showing the title, the count followed by "  Venues", and a center-cropped image with corners rounded by 10, built against the current model and the standard image-loading API.

Today `CategoryAdapter` imports `CategoryItem2` from `app.models` and reads `heading`, `imageUrl` and `venues` from it. The model now lives in `app.model` and exposes `name`, `image` and `totalPlace`, so binding has to read those fields instead. The row output should stay the same. The heading text is set directly. The count goes through string concatenation with two spaces before "Venues", so a null `totalPlace` would still render as "null  Venues", the same as it does now. Image loading is a chain of opaque calls on `c.d.a.b_2`: `d(context)`, `j(url)`, `b()`, `a(options)`, and `y(imageView)`. The stored options come from `t(new c.d.a.m.x.c.i_2(), new y(10))`.

I read that chain as Glide's with, load, centerCrop, apply and into, and the options as a transforms call with a center crop followed by `RoundedCorners(10)`. So I am writing it out with the named Glide classes and keeping the radius at 10 and the transform order unchanged. I could wrap these calls in a small helper, but I am not doing that. The Nearby, Favourite and Popular adapters use the same inline pattern, and they are moving to the same named calls, so a straight translation keeps all four consistent. The options are still built once in the constructor and shared by every bind.

The constructor parameter `b.l.a.d_2` is an unclear type. Given how the adapter is used, it is probably the fragment-host activity, so I am typing it as `androidx.fragment.app.FragmentActivity`. The field itself stays a plain `Context`. The callers that construct this adapter still need a look to confirm they pass an activity of that type. A test should bind a `CategoryItem2` with a name and a `totalPlace` of "5". It should check that the heading shows the name and the count reads exactly "5  Venues". It should also check that `requestOptions` carries the center-crop and rounded-corner transforms.